The content-setup action still refers to InboxSource from its old package and implements the plain Function0 interface. Other content lambdas now use app.ui.state.InboxSource and the kp.a_2 callback type. This action should use the same types so the screen setup compiles and wires up consistently with them.

SetContentAction currently imports InboxSource from app.inbox and implements kotlin's Function0. It passes its three callbacks, onCancel, onConfirm and onDismiss, straight into CategoryListContent. The sibling content lambdas, ActivityContentLambda and ContentWrapperLambda, are being moved to app.ui.state.InboxSource, and ActivityContentLambda implements kp.a_2. So this action has to follow, or the types it hands around no longer line up with theirs. The smallest consistent step is to switch the import and implement kp.a_2 as well.

The callbacks are the delicate part. I'll cast each one to kp.a_2 where it is passed into CategoryListContent. The existing comment warns that swapping the three callbacks would still compile but route them wrongly, so the order must stay exactly cancel, confirm, dismiss. The casts will fail at runtime if a stored callback is not really a kp.a_2, so the field declarations probably need a look too. A test should check that each callback reaches its matching CategoryListContent slot, and that the content is set on the activity.